The error and result model classes, VisibleFxData among them, call Intrinsics helpers through terse single-letter names such as e and a. Some files reach them through an unclear alias. The argument order is also reversed: the name string comes first, then the value. This makes null checks and equality code hard to read and review. It should read clearly, with the same behaviour, across these classes.

In VisibleFxData the constructor calls Intrinsics.e once for each of errorCode, netAssetRatio, spotPL and effectiveMargin, passing the parameter name first and the value second. equals compares the four fields in turn with Intrinsics.a and returns false on the first mismatch. I am moving these calls to Kotlin's standard helpers, checkNotNullParameter(value, name) and areEqual(a, b). Note that checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Keeping the old order would compile against an Object/String signature only by accident, and it would put the wrong thing in the exception message. The name strings themselves stay exactly the same, so any null-parameter message still names the same parameter.

Other classes need the same treatment: PromptRetry, SystemError, the liquid result classes and ConsentStateMapper. Their imports switch from hf.Intrinsics or hf.l_2 to kotlin.jvm.internal.Intrinsics. I still need to check this file's own import, and confirm that the kotlin stdlib is on the classpath wherever these classes build. areEqual is null-tolerant, the way equals comparisons need it to be. A test should confirm that passing null for each constructor argument throws with the right parameter name. It should also confirm that equals returns true for identical field values and false when any single field differs.